When a player's inventory is full or nearly full, the helper methods that give items quietly lose whatever does not fit. This affects every `GiveItem` overload, and also flows that rely on them, such as converting items into blocks. Items that cannot be added should be dropped at the player's location instead, so nothing a plugin hands out simply disappears.

Right now each `GiveItem` variant calls `p.getInventory().addItem(...)` and ignores its result. The first overload even has a comment admitting that the leftover map goes unused. `addItem` returns a map of the stacks it could not place, so on a full inventory those items are gone. The simplest fix that stays inside these helpers is to go through `addItem(...).values()` and drop each leftover stack with `dropItemNaturally` at `p.getLocation()` in the player's world. An alternative is to check free space first and refuse or warn. That would change the contract for callers, whereas dropping keeps the "you always get it" behaviour. I'll apply this to all three overloads so they behave the same. I'm leaving the lore-clearing behaviour alone.

The conversion path probably hands the result back through `GiveItem`, which is why it is affected. That still needs a look. A test should fill the inventory with stone, give some diamonds, then run `convertToBlock` and assert that the overflow is reported as a drop at the player's location with the right material and count. An empty leftover map simply means nothing is dropped.